The shop UI classes handle layout and dialog helpers inconsistently. Some dialogs call static helpers such as createComposite, confirm and showError on the field class itself, and others go through a separate layout helper class, so the field types and their helper entry points differ from page to page. We want one shared home for these widget helpers and one common field base type that every editor page uses, including ChangeDialog.

ChangeDialog currently keeps its input as a Field and calls three static utilities on that field class: Field.createComposite to build the two-column composite in createContents, Field.confirm to ask for confirmation in okPressed, and Field.showError to report a failed runTask. Other editors follow the same pattern through FormField or through LayoutHelper. The field hierarchy and the general-purpose SWT helpers have grown into each other, so any rename of the field type breaks every page that only wanted a composite or an error box. I am moving those static calls to shop.Widgets and typing inputField as FieldBase. In this file I use the fully qualified shop.Widgets instead of adding an import, which keeps the import block short. The control flow of okPressed stays exactly as it is: if confirmation is declined it returns false, then runTask runs, and on hasError it shows errorMessage and returns false.

The constructor declares AppException, so I also import app.AppException here. I need to check that ComboField really is a FieldBase and that getValue is still there. I also need to confirm that shop.Widgets offers createComposite, confirm and showError with the same signatures and return types, since other pages return the result of showError. Every remaining Field, FormField and LayoutHelper caller elsewhere needs the same switch. A test should confirm that cancelling the confirm dialog skips runTask, and that an error still shows the message and keeps the dialog open.